The presenter factories, AddAccountPresenterFactory among them, are declared against types with unclear names: c.b.b_2 for the factory contract, d.a.a_2 for every provider, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for two of the provided values. These names probably do not match anything the project's dependency-injection setup or the arms library exposes. As a result, the factories cannot be used by the injection component and the module likely does not build.

The factories should be written against the standard Dagger factory and javax.inject provider types, and against the real arms ImageLoader and AppManager types. Presenter construction must behave exactly as it does today.

Today AddAccountPresenterFactory implements c.b.b_2<AddAccountPresenter> and holds six fields typed d.a.a_2<…>. These carry the model (FormPostApi), the view (RetryView), an RxErrorHandler, the Application, and two arms-library values named com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor, the static create, and the static newInstance all take those same six parameter types. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then assigns the other four after the constructor returns. None of that logic is the problem.

The problem is the type names. They are opaque, and there is no reason to expect them to resolve against the Dagger runtime or the arms library the project depends on. A factory that does not implement the contract Dagger expects cannot be wired into a component.

The fix I want is to express each declaration in terms the rest of the code already speaks. The factory contract becomes dagger.internal.Factory<AddAccountPresenter>. Each d.a.a_2<X> becomes javax.inject.Provider<X>. The two arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will write these fully qualified in place rather than adding imports. That keeps the edit local to the declarations and leaves the import block untouched. It also avoids any clash with a same-named type elsewhere in the file. Because Factory extends Provider, the existing get() override should still satisfy the interface, but I still need to confirm that its signature lines up.

The delicate part is the two arms providers. The field and parameter names appear crossed relative to the types they will carry. appManagerProvider is to be typed as ImageLoader, and imageLoaderProvider as AppManager. I am keeping the positional order of the six parameters exactly as it is, because the generated component calls create with arguments in that order. Reordering only this file would silently misroute values.

That makes the rest of newInstance, past the constructor call, something I still need to read. I have to check that each provider's get() result lands in the presenter field of the matching type, not just the field with the matching name. A mismatch there will surface as a compile error once the types are real, and I must resolve it by type.

The null handling does not change. The constructor still stores the sources without checks. As the comment says, a missing one only fails with a NullPointerException when newInstance calls get() on it. Likewise, nothing is cached, so each get() still produces a distinct presenter.

This cannot be done in one file alone. QualificationPresenterFactory, OrderEvaluatePresenterFactory and SpecialListPresenterFactory carry the identical six-provider shape with the same unclear types, and further factories probably do too. All of them need the same substitution with the same parameter order, or the component will be wired against a mix of contracts. Whatever component or module calls these create methods also needs a look, to confirm it passes javax.inject.Provider instances and the real arms types.

For tests, the first bar is that the module compiles and the component builds. Beyond that, a test should construct AddAccountPresenterFactory with stub providers and pin down several things. Two get() calls must return two different presenters. The model and view handed to the AddAccountPresenter constructor must be the objects the first two providers return. The ImageLoader and AppManager values must end up in the presenter fields of matching type. That last check guards against the crossed naming around those two providers.